Sign-in and live streams misbehave when the user moves between screens. After the user signs in on the sign-in page, the app can still treat them as signed out, because it keeps the session it read at start-up. Each re-initialisation also opens a fresh payments session for a customer who already has one. If the user opens a paid video, closes it and then taps Watch Live, the Kaltura session answer goes to the closed player, so the stream never starts. When no session is issued, the message only says to log in, even for a signed-in user who has no subscription.

Today UZCognitoSSO decodes the ID token once in the constructor and again in initialise(), and isUserLoggedIn() answers from that cached mToken. A sign-in page can change what SignInService holds after initialise has run, so the answer goes stale. I want isUserLoggedIn() to decode SignInService.getIdToken on every call. initialise() then only needs to call isUserLoggedIn(). Once mToken can change on any call, refreshToken() can no longer use mToken != null to tell whether the user was logged in. I'll base wasLoggedIn on mCustomerSession instead, so logout() still runs when a session existed and the refresh returns nothing.

initialise() currently calls PaymentsSDK.startSession on every call where the user is logged in. I'll keep the existing mCustomerSession when its customerId equals the token's subject, and start a new one only when there is none or the subject differs. The entitlements are still read from isPaidMember() each time, so a subscription count set on the kept session counts on the next initialise.

The listener problem sits in LoginManager. It holds a single mAuthListener, the last one passed to getInstance, so a finished GC2_VideoPlayerActivity still receives MainActivity's answer. I'll turn it into an ordered list: a re-registered listener moves to the end. A getAuthListener() accessor walks the list from the newest entry, drops Activities that are finishing or destroyed, and returns the first live one. getKSession then calls that accessor instead of reading the field. The error text for an empty kSession should also mention subscribing. For tests, LiveMatchTest should open and destroy a paid video before Watch Live and still see the stream play. DeepLinksTest should check that no customer session exists before the redirect and that one exists after it.